FlightStepAdapter, like the other response adapters, implements the raw Adapter type. So fromJson returns Object and toJson accepts any Object, and callers need unchecked casts with no compile-time guarantee that they handle FlightBuilderPolling values. The adapter should declare the type it really produces and consumes, so misuse fails at compile time rather than at runtime.

Right now FlightStepAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a FlightBuilderPolling from the __typename branches, and toJson takes an Object that it immediately casts to FlightBuilderPolling. Because of the raw type, the compiler cannot check what is passed in or out. A wrong value only surfaces as a ClassCastException inside toJson. I'll parameterize the interface as Adapter<FlightBuilderPolling> and narrow both signatures to match: a covariant return on fromJson and a FlightBuilderPolling parameter on toJson.

I'm applying the same pattern to the sibling adapters (EdgeAdapter3, CityAdapter, BannerAdapter, the fragment response adapters and others) so they stay consistent. The existing cast in toJson becomes redundant but harmless, and I'll leave the body alone to keep the change minimal. I still need to check call sites that go through the raw type, since they may now produce unchecked warnings or need their casts adjusted. A test should confirm that a round trip through fromJson and toJson still gives the same JSON for both the async-pending and builder-stage shapes.